When the event uploader is stopped, the cleanup in the upload task can crash with a NullPointerException if the uploader's list of pending event posts is already null. Stopping should clean up quietly whether or not a list of posts exists.

Right now, when EventUploader.isStopped(uploader) is true, the task takes the shared lock and walks EventUploader.getEventPosts(uploader), calling accessRemoveItemFiles on each post. It then calls getEventPosts again to clear the list and finally sets the list to null. Because the last step nulls the list, a later pass through this stop path, or any path where the list was never created, gets null back from getEventPosts. The for-each loop then dereferences it and throws. The second getEventPosts call for clear() also depends on the list still being there.

I'll read the list once into a local, skip both the file removal and the clear when it is null, and always call setEventPosts(uploader, null) so the end state matches. Reading once under the lock also drops the unchecked cast and avoids fetching twice. A test should run the stop path with the uploader's list null and expect no exception. It should also run with a populated list and check that each post's files are removed, the list is cleared, and the field ends up null.